Tween calls across the game pass bare numbers as the tween type, such as 2 for position, 3 for scale, 4 for rotation and 5 for alpha. Readers depend on comments to decode them, and those comments are easy to get wrong. The level-selection window's show and hide slides have the same problem. Every tween should state by name what it animates, with no change to how any animation behaves.

In the level window, onShow and onHide each build a one-step Timeline. The step is Tween.to(this, 2, 1.0f), with targetRelative of -440 in onShow and +440 in onHide, eased with Cubic.INOUT. The constructor registers WindowAccessor for Window.class, and the comment there says it exists so that "tweens of type 2" can drive the window. The 2 only makes sense if you already know the accessor's switch, and the comment repeats that same magic number. The other files need the same cleanup. MyContactListener, PlayStage, LoadingStage and LevelImage all use bare numbers, and MyContactListener's comment lists the mapping (5 alpha, 2 position, 4 rotation, 3 scale).

I plan to use the project's shared named constants rather than give each accessor its own private numbering. That means ImageAccessor.POSITION_XY for both window slides, and PooledEffectAccesor.POSITION_XY = 2 for the particle effect. One catch: the window tweens still go through WindowAccessor, not ImageAccessor. Before I rely on it, I need to confirm that ImageAccessor.POSITION_XY has the value WindowAccessor handles as its XY-position case. If it doesn't, the window would animate the wrong property or none at all. I'll also reword the constructor comment so it no longer mentions "type 2", import ImageAccessor, and leave durations, offsets and easing untouched. A test or manual check should confirm that onShow still moves the window 440 down, onHide moves it 440 back up, and the callbacks still fire at the end.